The colour helper that turns an item's sex and mp into a hex colour string is named `forStats`. The name does not say what it returns, so it is easy to misread at call sites. Rename it across the codebase so that its purpose is clear. The colour behaviour must not change.

In `PlantDialog`, `getTitle` builds the confirmation prompt in a StringBuffer. It starts in white with "¤ffffff" and appends "是否要种植『". Then it appends "¤" followed by whatever `ColorUtil.forStats(sex, mp)` returns for the selected seed, then the seed text, then "¤ffffff" to switch back to white, and finally "』？". The helper's output is placed straight after the "¤" marker, so it acts as a hex colour code. `getColorHex` says that directly, where `forStats` only hints at its inputs. I also update the comment above the builder so it names the new method.

This is a rename only. The arguments and the surrounding string markers stay as they are. Every other caller of `ColorUtil.forStats` still needs to be found and updated, or the build breaks. The `BackpackScreen` cast removal in the same batch of changes is unrelated cleanup. A test should check that the built title is the same before and after for a given sex and mp.